The request model classes, OTPRequestWatchoPlans among them, mark their fields with annotations from g9.c_2 and g9.c_2's sibling a_2. These names are unclear and do not say what they do. The models should instead declare their JSON keys and serialization exposure with Gson's standard annotations, so that readers and tooling understand them.

Right now each field in OTPRequestWatchoPlans, such as userId or mobileNo, carries c_2 with the JSON key ("UserID", "mobileNo" and so on) plus a bare a_2. From the usage, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker, but the names are unclear. I can't be sure the Gson instance honours them the way it would honour its own annotations. I'm swapping them for com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is, so the wire format is unchanged and field visibility, types and accessors are untouched.

I'm applying the same swap across the sibling request models (ActiveSubscriptionsPlanRequest, PaperVoucherValidateRequest, LtrRequest, InstantScriptRequest and others) so nothing still imports g9. Any leftover reference to the g9 annotations elsewhere still needs a look. A test should serialize a populated OTPRequestWatchoPlans and assert the exact keys, including the lowercase "mobileNo" and "organization". It should also check that a mobileNo with a leading zero or plus sign survives unchanged as a string.